In the flea market street list, a listing whose publisher is no longer in the contacts (so it has no name) can show the wrong publisher. When the list recycles a row that last showed someone else's listing, that person's name stays on the row. Such a listing should show no publisher, so nobody is credited with another person's item.

In FleaStreetListAdapter's getView, tvPublisher is set only inside a branch that runs when the entity has publisher information. That branch either sets entity.name or another value. When the condition fails, nothing resets the TextView. A convertView that last showed another listing therefore keeps that listing's publisher. The fix is an else branch that sets tvPublisher to the empty string. I could hide the view instead, but then every other path would have to make it visible again. An empty string fits how the holder is already filled field by field. I'll check that no other holder field has the same conditional-only assignment.

The test in FleaJobsTest adds a trade with id 905, username zhaoliu and title 旧书架, which probably has no contact name. It renders the 九成新显示器 row and asserts that it shows 李四. It then passes that same row as convertView for 旧书架 and asserts the publisher text is empty. The finally block removes trade 905 so other tests are unaffected.